When a user opens a course they already bought from a home page row, the course details screen still shows lesson prices and the buy marker on the outline. A bought course should list its lessons without prices, however it is opened.

The home page's rows open CourseDetailsActivity with type "0", while the existing tests open courses with type "1". A course the user has bought that is opened by the "0" path probably still gets the unbought treatment in its outline. That would leave the price and is_buy views visible on rows such as "1.2 行列式的性质". The likely cause is that the bought check, or the branch that hides those views, only applies to one type value. I still need to look at how the activity reads the type and the purchase flag before I change anything. I would rather have the outline follow the purchase state than special-case the home page's type, because other entry points could send other values.

The test logs in as the seeded user, who owns course 2, and opens course 2 with type "0". It then waits until that lesson's row has both price and is_buy set to GONE. The wait covers the outline loading asynchronously.